Some app connectors register users by calling the app's own API, but the shared user-provisioning interface has no contract for that. Callers therefore cannot create a user through a connector, check the API's reply, fetch the provisioning API credentials, or validate a customer's site setup without knowing the concrete class. Connectors that use a different provisioning style should keep working unchanged.

Right now ISyncUser2AppActions declares only the sync operations, such as the enable/disable sync in syncAccountEnableAndDisableStatus. API-based connectors probably carry their own create-and-validate logic that callers reach only by casting to the concrete class. I want four operations on the interface: create a user given the provisioning wrapper, the EndUser and the IdpUserLogin, returning the raw API response; validate that response; return the AppAdminCredentials used for the provisioning API; and validate a customer's site setup by customer id and domain URL. Making them abstract would break every existing connector, and most of them have no API to call. So each one becomes a default method that throws UnsupportedOperationException, with the implementing class's simple name in the message. A connector that is missing an override then fails loudly rather than silently doing nothing.

ISyncGroup2AppActions gets the same treatment for the API attribute mapping lookup. The API-based connectors need to override all of these, and callers that cast should probably switch to the interface. This needs a check across the other connectors. A test should cover a connector that does not override: each default throws UnsupportedOperationException and the message names that class. A second test should confirm that an overriding connector's methods are the ones that run.